The Klarna sign-in button misbehaves in two cases. If the user taps twice quickly, before the main thread has run, the second tap is not reliably refused, so a second sign-in can start next to the first. The second tap should report KlarnaSignInErrorAlreadyInProgress, and the first flow should still finish normally. Also, a button that is removed from the screen and added back should still show its loading spinner once a sign-in starts.

Today the in-progress guard probably only takes effect once work posted to the main thread has run. Two taps in a row can then both pass the check before either one marks a sign-in as running. The second tap should be refused at once, while the first keeps its browser intent. So I want a test that calls performClick and then the click helper before the looper idles. It should expect exactly one KlarnaSignInErrorAlreadyInProgress error. The result is then delivered to the intent the surviving click started, rather than to a fresh click, because that intent is the sign-in the user is really in.

The test already has a failed sign-in earlier in the same method. I clear the collected errors so singleOrNull sees only the new one. I also move ShadowSystemClock ahead by two seconds, probably so any tap throttle does not hide what I want to check. After the refusal, closing the browser must still give KlarnaSignInUserCancelled and no token. That shows the refused tap did not disturb the running flow.

The second case is about the view lifecycle. Detaching the button probably tears down or resets the views that show the loading state, and attaching it again does not bring them back. The fix should keep the state tied to the button rather than to one attachment. The test places the button in a FrameLayout, removes it, adds it back and taps it. It then checks that the ProgressBar with id sign_in_loading_klarna_inapp_sdk is VISIBLE, which needs the R and view imports.